The class that loads and frees resources for each game state is hard to read and easy to get wrong. Every state, font, sound and menu is picked by a bare number (case 7, unloadFont(3), loadSound(0), switchMenu(8)), and parameters and locals have names like i, i2 and z. Anyone editing it has to look up what each number means somewhere else, and the doc comment already says the load and unload cases for a state must match. I want the file to say what it means, with the same runtime behaviour, so a mismatch between load and unload is easy to spot.

Right now unloadResoureces, LoadResources, loadImages, loadSprites, loadSounds, loadSettings and useLoadScreen all take an int named i, and all but LoadResources and loadSprites switch on literals from 1 through 10. Inside the cases there are more literals: KitFontManager.unloadFont(3), strManager.setCurrentFont(1), requestFontReset(0), Sound.loadSound(0) and loadSound(2), Sound.unloadSoundId(0), and menuManager.switchMenu(8). Some of the sound calls in the same method already use names like KitSound.SFX_WIN and SFX_LOOSE, so the file mixes both styles. LoadResources tracks completion in a boolean z, and the ranking loops use i2 only because the outer parameter already took i.

The reason this matters is the rule in the unload doc comment: each unload case has to undo what loadImages, loadSounds and loadSettings did for the same state. With bare numbers, checking that rule means remembering that 7 is the playing state and 8 is character selection. A reader has no help seeing that case 8 loads sounds 0 and 2 but unload only releases 0.

I'll use the names the code base already uses for these values. GAME_STATE_RENROLIA, LANGUAGE, SOUND, SPLASH, MAIN_MENU, EXIT, PLAYING, SELECT_CHARACTER, RANKING and HELP on MainManager cover 1 through 10. FONT_PRINCIPAL, FONT_SECONDARY and FONT_TIME on KitFontManager cover 0, 1 and 3. KitSound.SFX_MENU and SFX_GOOD cover 0 and 2, and MainManager.MENU_RANKING covers 8. I still need to confirm that each one exists with exactly the value it replaces. Because they appear as case labels, they must be compile-time constants (static final int with a literal initializer). If two state names shared a value, the compiler would reject the duplicate label, which is a useful check. I'm not adding a new enum or a lookup table. The rest of the game passes these states around as plain ints, and changing the type here would spread into every caller. This keeps the change to naming only.

I'll rename the parameters to state and z to loaded. With the parameter no longer called i, the loop counters can become plain i. The comment about "state 6" becomes a note about the exit state, and the unload doc comment refers to "the state" instead of "state i".

This has to stay a pure rename, so I won't touch the control flow. LoadResources has a case that can fall through into case 3 when its inner condition doesn't break. In loadImages, the playing case falls through into the character-select arrow loading when it doesn't take the inner break. The ranking loop still assumes exactly five entries, inside a catch that swallows errors. useLoadScreen keeps its separate false returns for the renrolia, sound, splash and help states. Every case keeps its statements and its order; only the labels and arguments change.

A test should pin down that behaviour matches for each state from 1 to 10. For each one, useLoadScreen should return the same value, and driving LoadResources through its steps should take the same number of calls before it returns true and leave loadStep at 0. The font, sound and menu IDs passed to the managers should be the same as before: for example, font 3 unloaded when leaving play, and sounds 0 and 2 loaded for character select. Beyond that, the main check is that the project compiles and each constant's value matches the literal it replaces.